The main screen test checks only four of the five bottom tabs. It skips the middle tab at position 2, so a broken or missing page there would go unnoticed. Every tab should be clicked and checked for a page. The placeholder config values set in setup should also be clearly marked as test-only.

In setup, the test signs in a user, saves an AppUser, and sets AppConstants.appSecretName, appSecretKey and appReferralSecretName to bare strings like "name" and "key". Those values are easy to mistake for real settings. I will use clearly labelled test values instead. The test then opens NewMainActivity, expects the pager to start at item 4, and expects 5 tabs. The expected map covers positions 0, 1, 3 and 4 with SettingsFragment, GamesTabFragment, SearchFragment and MainPageFragment. Position 2 has no entry, so the loop never clicks it.

I will add position 2 with the base androidx Fragment class. That way the test checks that clicking the middle tab gives some fragment, without tying it to one concrete type. This only works if the loop compares with an instance check. If it compares classes for equality, a base Fragment would fail unless the page really is a plain Fragment, so I still need to look at the assertion. I also need to confirm that clicking the middle tab switches the pager and does not start some other screen. The test should pin down that all five tabs, 0 through 4, can be clicked and each gives a fragment.